The daily sync code for sports logs, and for the weight, sleep and water logs alike, compares the server's modify date with the local one through two calendars named t1 and t2. A reader has to trace back to their setTime calls to learn which is remote and which is local. That makes the newer-wins rule easy to misread or get wrong when editing. The names should say what each value is, and behaviour must stay exactly as it is.

In SportsLogSync, for each parsed day list, t1 takes the first remote entry's getModifyDate() and t2 takes getLatestDate(local). If t1.after(t2), the day is marked 1 in handled and the remote list is saved through saveLogList. If they are equal, it is only marked. Otherwise nothing is recorded, which presumably leaves the local day to be uploaded later. The logic is fine, but t1 and t2 hide which side is which. The same pattern sits in WeightLogSyncTask, SleepLogSyncTask and WaterLogSyncTask, so I rename the variables in all four to remoteDate and localDate to keep them consistent.

I considered pulling the comparison into a shared helper on SyncTask. Not every task saves through the same repository call, though, so that is a larger change than this needs. A pure rename keeps the risk at zero: the after/equals order, the handled keys and the save calls stay the same. The existing sync tests should pass unchanged. The case worth pinning down is that a remote day newer than the local one gets saved and marked, an equal one is only marked, and an older one stays unmarked.